The Robolectric journey tests each carry private copies of the same small helpers. Several classes wait for a screen to come to the top and assert it did, assert that some text is shown while dumping the screen's texts, and count a list's rows without its header and footer. Each class words its failure messages differently, and a fix to one copy does not reach the others. The ranking tests should use the shared launch helpers for these checks, so failures read the same everywhere. The ranking class should also hold only ranking journeys.

In the ranking test class, the private `channel` helper taps the home tab and then the channel name. It calls `host.runUntilOnTop(screen, 10000)` and asserts the result is not null, with a message naming the channel and the top screen. `shows` asserts `Launch.shown(host, text)` with a message of its own. A private static `rows` finds the ListView, casts its adapter to HeaderViewListAdapter and counts the wrapped adapter. The coins test has a word-for-word copy of `rows` and its own versions of the on-top and text checks. The home test keeps its own `shownPage` for pagers. None of this is ranking logic. It is duplication that has drifted, mostly in how failures are reported.

I am gathering these helpers in `Launch`, which is already the tests' shared toolbox. It gets `shows`, which runs `shown` and throws an AssertionError saying the text is not shown, along with `host.texts()`. It also gets `rows`, `shownPage`, `itemClick` and `post`. Here, `channel` returns `Launch.onTop(host, screen, 10000)`, `shows` delegates to `Launch.shows`, and every call to `rows` becomes `Launch.rows`. That includes the ones inside the `AppHost.Condition` callbacks in the beauty-ranking paging test. Then the private `rows` and the HeaderViewListAdapter import can go.

I keep the `shows` wrapper instead of inlining `Launch.shows` at every call site. That keeps the test bodies short and the change in this file small. I leave the direct `host.runUntilOnTop` plus `assertNotNull` calls in the test bodies alone, such as those for StudentAct, HotJudgeActivity and LoginAct. They already pass their own messages or none. Moving them is not needed to remove the duplicated helpers.

`Launch.rows` still assumes the list is wrapped in a HeaderViewListAdapter, exactly as the private copies did. A list with no header or footer would fail with a ClassCastException, just as before. The beauty ranking checks 10 rows, then 14 after scrolling to the end, then 10 again after the title's right button. The empty student list checks 0. All of these keep their current numbers, because the counting logic moves unchanged. The timeouts stay at 10000 ms as well.

The `applyOpensSignup` test does not belong here. It checks that the apply header of a user who has not applied opens SignupAct, and that is not a ranking journey. I am taking it out of this class along with the SignupAct import. I need to make sure it lands in the test class that covers applying and signing up, and is not simply dropped. The same cleanup applies to the coins test, whose `rows` copy and ListView imports go. It also applies to the home test, whose `shownPage` moves to `Launch`. The media recorder and about-screen imports that no longer have users go as well.

The existing journeys are the real check. Every ranking test should pass as before, with only the wording of failure messages changing. It is worth forcing one `shows` to fail once and confirming the message names the missing text and lists what the screen shows. I should also confirm that `Launch.onTop` fails with the top screen named, as the old assertion did.